Three test classes each have their own copy of the same key-holding helper: press a key, run some frames, release it, run two more frames. Keeping identical copies in step is tedious and invites drift. Tests should share one version of this behaviour from the common test harness.

WorldTest, MenuPagesTest and MenuScriptsTest each define a static hold method with the same body. It calls Game.getInstance().keyPressed with KeyState.keyCodes[bit], runs GameHarness.frames for the given count, calls keyReleased, then runs two more frames. The only difference is that MenuScriptsTest names the count parameter frames. GameHarness already holds the shared input helpers such as press and frames, so hold belongs there as a public static method. Putting it in a base class would also work, but these classes do not share one, and the harness is where the other input helpers already live.

The behaviour has to stay exactly the same, including the two trailing frames after release. The walking, volume and map-scroll assertions probably depend on that settling time. The new method can declare InterruptedException, in line with the other harness methods. Every caller becomes GameHarness.hold, and the local copies go away. The existing tests keep their assertions unchanged and serve as the check that nothing shifted.